Two public methods on the MDianJingQuote screen are named for things they don't do. readCpuInfo actually clears the fullscreen window flag, and registerNetworkReceiver actually shows a small progress bar where the refresh button sits. Callers read wrongly because of this. Rename both to describe their real behavior.

In MDianJingQuote, readCpuInfo clears flag 1024, which is FLAG_FULLSCREEN. The landscape branch of the orientation handling sets that flag, and the other branch calls readCpuInfo. registerNetworkReceiver lazily creates a small ProgressBar and puts it where the refresh button is, at the same size. Neither method reads CPU info or registers a receiver. The names are unclear and mislead every caller. One example is BackClickListener, whose comment says finishing is posted 100 ms "after readCpuInfo".

I'll rename them to leaveFullScreen and showRefreshProgress and leave their bodies as they are. This is a pure rename. Both methods are public and final, so every call site has to change with them: the internal else branch, QuoteAutoPlayTask.run, and BackClickListener, including its comment. I still need to search the project for other references, including any reflective or string-based ones. There is no behavior change, so a compile plus a check that back-press in landscape and auto-play still work is enough.